The list adapters still use two sets of names for the same shared base-list API. Some extend the older list adapter base class and read its entity-list field and loading, network-error and finished flags. Others, like the user search adapter, already use the newer base class and footer-binding call but still read the old entity-list field and the old footer layout setup. I want every adapter to use one base class and one set of names for the data list and the footer holder, so the code builds and reads consistently. The behaviour of the lists and footers must not change.

The user search adapter already extends BaseListAdapter. It already passes loading, loadFailed and listOver to footerViewHolder.initFooterViewHolder. But getItemCount, submitData and onBindViewHolder still go through mEntityList, and the footer branch for view type 101 calls initLayout. The shared base is moving to a dataList field, and the footer holder's setup method becomes initItemPadding. So these remaining old references have to move too, or this file stops compiling. I am renaming in place rather than adding bridging accessors or keeping the old name as an alias. A second name for the same list would keep the split the cleanup is meant to end.

The logic stays the same. getItemCount still returns the list size plus one footer row when the list is non-empty, and 0 otherwise. submitData still records the previous size, copies the incoming list into a new ArrayList, and calls notifyDataSetChanged when the old size was 0, when the new list is shorter, or when the view model's current page is 2. Otherwise it notifies the appended range. The bind branch still indexes dataList by position for non-footer rows. I will also update the comment that names the field, so it does not point at a name that no longer exists.

Other adapters need the same treatment. InfoAdapter, OriginalAdapter and FollowersOrFansAdapter move from ListAdapter to BaseListAdapter and switch to dataList. Where they use the old footer calls, they switch to initItemPadding and initFooterViewHolder with the new flag names. Any remaining users of the old names probably need a search across the project. A test should check that item counts stay size plus one or zero, that the footer still shows the loading, failed or list-over state, and that paging still notifies only the appended range.